In the profile save flow, the flag captured before saving is named as if it meant "the profile is active". It actually holds whether the profile was modified, and active-ness is checked separately. The misleading name invites wrong edits, so it should describe what it stores.

When the user saves, the code reads profile.isModified() into a local boolean before calling ProfileStore.updateProfile, per the comment. It then compares ActiveStateRegistry.getActiveProfileId() to profile.getKey(). Only when both hold does it show the re-apply dialog with ProfileResetClickListener and ProfileRefreshClickListener. The local is called isActive, but the active check is the key comparison. The boolean is the pre-save modified state. Read quickly, the condition looks like "active and active", which hides why the value has to be captured before the store update.

I'm renaming it to wasModified. The past tense signals that it is a snapshot taken before saving, which is why it can't be read again afterward. Behavior stays identical: same value, same condition, same dialog path. No test change is needed beyond confirming that the dialog still appears only for a modified, currently active profile.